The session-done callbacks compare the session result code against bare numbers, 0 for success and 255 for cancelled. Readers have to know or guess what these numbers mean, and a typo in one goes unnoticed. The checks should use named values so the success and cancel paths are self-explanatory.

In SlideShowCompleteCallback the UI-thread runnable clears FLAG_KEEP_SCREEN_ON and then branches on resultCode.value. A value of 0 marks the step done, sets progress to 100 and moves on to the result screen. A value of 255 shows the processing-cancelled toast and finishes the activity. Anything else, including a null resultCode, falls to the failure branch. ProcessResultListener repeats the same 0/255 checks, and it needs a comment to explain them. I want both callbacks to compare against ResultCode.SUCCESS and ResultCode.CANCEL instead of literals, so the meaning lives in one place next to the type.

Those constants have to hold exactly 0 and 255, or the branches change meaning. Their declaration still needs a look before I rely on it. I keep the null guards as they are. The comment in ProcessResultListener that explains 0 and 255 probably becomes redundant but still reads as true. A test should feed values 0, 255, another value and a null resultCode, and confirm each still reaches the success, cancel and failure paths.